The fragment and row binding classes, starting with the library tab binding, hard-code the view-model variable id as the number 4. That number only holds while the generated ids happen to line up. If a layout variable is added or renamed, the ids shift. setViewModel calls would then be ignored or notify the wrong property. Bindings should follow whatever id the project currently assigns to viewModel.

Today TFragmentLibraryTabBinding.setVariable compares variableId to the literal 4 to decide whether to call setViewModel with a LibraryTabViewModel. setViewModel then calls notifyPropertyChanged(4). Nothing ties that 4 to the real id of the viewModel variable in the project's BR class. If the ids are reordered, the literal silently goes stale. Generic binding code in adapters and fragments would then get false back from setVariable, or the binding would notify a different property. The fix is to reference BR.viewModel, importing org.telmeria.mobile.BR alongside R. Defining another local constant would only move the same magic number somewhere else.

The same literal appears across many sibling bindings: points, pending users, notifications, the feed rows, discussion topic, recommended users, certificates and all badges. They all need the identical swap. Some spell the name out in full, org.telmeria.mobile.BR.viewModel, and some use the import. Their comments saying "id 4" will then be out of date and probably want rewording. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm, and that any other id returns false.